Two achievement share texts are broken when users post them. The level-250 explorer achievement's share text contains a stray "%并在" fragment and says "你的" where the sharer should say "我的". The business-elite achievement's share text is cut off at "商". Both should read as complete first-person sentences that match their descriptions.

In AchievementsManager, each AccomplishBean gets a desc written in the second person ("你的…") and a shareWords string that is meant to be the first-person version the user posts. For accomplish6, shareWords is a bad copy of desc. After "并在" it has "%并在", which looks like the remains of a format placeholder. It also keeps "你的足记" even though the sentence opens with "我的". For accomplish10, shareWords stops partway through "商务精英", so the ending and the closing full stop are missing.

The fix is to rewrite both string literals to mirror their desc values with only the pronoun changed. I keep "足记" as it is in desc instead of correcting it to "足迹", so the share text stays consistent with the description; that wording could be looked at separately. No format call is needed, because the "%" was accidental and nothing fills it. The other achievements' shareWords probably deserve the same review. A test could check that each shareWords has no "%", ends with "。", and matches its desc once "你" is replaced by "我".